The permissions and file-picking code in the Testdemo activity compiles, but it is noisy with warnings and hard to read. The runtime-permission check compares the SDK level against a bare number. The code casts the needed-permissions list to a type it already has. After the first non-null assertion on a query cursor, it repeats that assertion on every later use, in both the multi-item and single-item paths. I want this tidied so the intent is obvious and the compiler warnings go away. Behaviour must stay exactly the same: the same permissions are requested on the same API levels, and file names and sizes are read the same way.

Right now `onCreate` calls `checkPermissions()` only when `Build.VERSION.SDK_INT >= 23`, with a comment explaining that runtime prompts start at that level. The literal 23 forces the reader to know that it means Marshmallow. Comparing against `Build.VERSION_CODES.M` says the same thing by name and keeps the same `>=` bound. Inside `checkPermissions`, `listPermissionsNeeded` is assigned `ArrayList()` and then cast to `ArrayList<String>` for `add` and `toTypedArray()`. Since the property's declared type probably already allows both calls, probably a mutable list of strings, the casts add nothing, and the compiler flags them as useless. I'll call the methods directly on the property. I'll confirm its declaration still accepts `add` without the cast before relying on that.

In the two cursor blocks, one inside the loop over picked items and one for a single picked item, the code does `cursor!!.getColumnIndex(...)` once and then repeats `cursor!!` on the size index, `moveToFirst`, `getString` and `getLong`. `cursor` is a local `val`, so after the first `!!` succeeds Kotlin smart-casts it to non-null. Every later `!!` is redundant and draws a warning. The existing `cursor.close()` already relies on the smart cast. I'll keep the single `!!` on the first access. Dropping it or switching to a safe call would change what happens when the query returns null, and this work is not meant to change behaviour. The rest of each block stays as written, including `getExternalFilesDir(null)!!` and the comment about the unchecked `moveToFirst` result. I'm deliberately not touching that here.

I considered broader rewrites, such as wrapping the cursor in `use {}` or building the permission list with `filter`. Those would change structure and, in the `use` case, exception ordering. That is more than a warning cleanup should do, so I'm keeping the edits purely mechanical. Nothing outside these two methods and the `onCreate` guard needs to change. I'll still check that no other code in the file repeats the same cast on `listPermissionsNeeded`.

Verification is mostly by compilation: the build should pass with the redundant-cast and unnecessary-non-null-assertion warnings gone for these lines. On a device or emulator at API 23 or above, launching the activity should still show the permission prompt for any missing permissions, and below that level it should not. Picking several files and picking one file should still log the same display names and sizes as before, since every read goes through the same cursor calls in the same order.